The BLE output stream that splits outgoing data into 20-byte chunks sometimes sends the wrong bytes or stops sending. It ignores the offset and count given to write and sends the caller's whole array. Because it keeps that array rather than a copy, a caller that reuses its array changes data that is still queued. A message whose tail does not fit the stream's fixed buffer fails. A write that arrives just as the previous send finishes can be left unsent. Every write should go out exactly as given, at any length.

At present write(buffer, offset, count) puts the caller's array itself into pendingQueue and ignores offset and count. So a sub-range write sends too much, and anything the caller writes into that array before it is sent changes the queued bytes. When a queued array is longer than 20 bytes, the first 20 go into currentChunk and the rest is copied into this.buffer. The old comment puts that buffer at 1024 bytes, so any single array above 1044 bytes overflows it. There is also a race. write reads this.sending outside the queue lock, and ContinueSend clears it in its else branch, also outside the lock. If a write lands after ContinueSend finds the queue empty but before sending is cleared, that write sees sending as true and returns. Its data then stays queued with nothing to send it.

I will queue Arrays.copyOfRange(buffer, offset, offset + count), which honours the range and detaches the data from the caller. The tail gets its own copyOfRange(data, 20, len), so no length limit is left and no fixed buffer is shared. For the race, write sets sending to true under pendingQueue's lock and returns early if it is already set. ContinueSend sets sending = bToSend inside its synchronized block, which is probably on the same queue. Then claiming and releasing the sender happen under one lock, and only one send runs at a time.

Tests should cover a write with a non-zero offset whose array is changed straight after the call. They should send an array well over 1044 bytes and check that every 20-byte chunk and the final short chunk arrive in order. Back-to-back writes as the queue empties must all be delivered. I still need to check whether anything else sets sending or uses buffer.